Network services that an instance starts, such as the designer listener, keep their ports bound after the JVM begins shutting down. They also stay bound when an instance with the same name is registered again, so a reload fails on a port that is already in use. When an instance is replaced or the server stops, its listeners should be released.

Right now registerInstance simply puts the instance into the instances map under its name. Any Instance it displaces is dropped, and that Instance keeps whatever listeners it started. DesignerService, for example, holds a ServerSocket and a daemon accept thread. Nothing ever calls close on it, so a re-registered instance cannot bind the same port. Instance now has closeListeners, which calls close() reflectively on every started listener that has such a method. The server just needs to call it at the right moments.

I hook two places. In registerInstance I take the previous value returned by put, and if it is non-null and not the same object, I call closeListeners on it. The identity check stops a re-registration of the same instance from closing its own listeners. A static shutdown hook goes through all instances under the instances lock and closes their listeners. Daemon threads alone would not close sockets cleanly. A test should re-register a name and check that the old port is freed, and also check that registering the same instance twice keeps its listeners open.